The snapshot message classes use field and accessor names that don't match what the fields hold. On `Snapshot`, the list's revision is exposed as `getName`/`setName`. On `SnapshotItem`, the local-changes flag is `getValue`/`setValue` and the version is `getTimestamp`/`setTimestamp`. Callers in the engine mapper therefore write things like `setTimestamp(item.getVersion())`, which reads wrong and is easy to get backwards.

Rename these so each accessor says what it holds: `getRevision`/`setRevision`, `getChanged`/`setChanged` and `getVersion`/`setVersion`. The data written to or read from the wire must not change.

`Snapshot` keeps a `long` in `name_`. It reads it from field 1 with `readInt64`, writes it with `writeInt64(1, ...)`, and exposes it through `getName`/`setName`. The class doc even says "name is the list's revision". `SnapshotItem` has a real `name_` string on field 1, plus a `boolean value_` on field 2 and a `long timestamp_` on field 3. The doc comment has to explain in parentheses that value means "local changes not yet uploaded" and timestamp means "version". The mapper's `toProto` feeds `snapshot.getRevision()` into `setName` and `item.isChanged()`/`item.getVersion()` into `setValue`/`setTimestamp`. The `fromProto` side mirrors that. The names are generic placeholders with no connection to the domain, and that mismatch is the whole problem.

I plan a pure rename. On `Snapshot`, `name_` becomes `revision_`. On `SnapshotItem`, `value_` becomes `changed_` and `timestamp_` becomes `version_`. The getters and builder setters follow the same names. This touches every place the fields appear: the parsing constructor, the getters, `writeTo`, `getSerializedSize`, the builder fields, `buildPartialMessage`, `mergeFrom(other)` and the setters. I'll also trim the doc comments, since the names now carry the meaning and the parenthetical explanations become noise.

I considered keeping the old accessors as deprecated delegates to ease the transition. I won't do that, because leaving `getName` on `Snapshot` keeps the confusing API alive, and the callers I know about are few: the engine mapper and the message test. I'll update them in the same change. A search for any other `getValue`/`getTimestamp` or `setName(long)` callers on these types is still needed, probably in other mappers or tests.

Wire compatibility is the main edge case. Field numbers and tags stay as they are: tag 8 for the revision, 16 for the changed flag and 24 for the version. The presence bits also stay: 0x1 for the revision, 0x2 and 0x4 for the item fields, and the `& 0x7` mask in `buildPartialMessage`. Kinds stay too: int64 for the revision and version, bool for changed. So bytes produced before and after the rename are identical, and stored or transmitted snapshots still parse. I must not reorder anything while renaming, or a bit could end up guarding the wrong field. The `items_` list handling with its 0x2 bit on `Snapshot` is untouched. `SnapshotItem` keeps its `name_` string and `getName`, so only the `long` `getName`/`setName` on `Snapshot` go away. A call site that previously passed a long to `Snapshot.Builder.setName` will then stop compiling, which is what I want, since it flags the callers that need updating.

In the mapper, `toProto` becomes `setRevision(snapshot.getRevision())` and `setChanged(item.isChanged()).setVersion(item.getVersion())`. `fromProto` builds `new DeviceSnapshot(proto.getRevision(), items)` and `new Device(proto.getVersion(), proto.getName(), proto.getChanged(), null, null)`. The comment there about which fields survive decoding needs the new names as well.

For testing, the existing round-trip test is the right anchor. It builds a snapshot with revision 42 and one item named "home" with changed true and version 7, writes it delimited, and parses it back. It should assert every value through the new getters. That pins down that each renamed field still maps to its original tag and presence bit.